The payment selection test activates the first payment option by calling performClick directly on its view. That skips the real touch path, so it can pass even when a user could not actually tap the option. The test should select the option the way a user's tap would.

Right now the test finds the single_payment_option_con view inside the first child of the binding's contentLayout and calls performClick on it. That fires the click listener no matter what the view looks like on screen. If the option were covered, had no size, or were blocked by an overlay, the test would still see the CCAvenuePayActivity intent and pass. It is not really checking that a user can choose a payment method.

The project's AppStart class has a tap helper that takes a root view and a target view. I'll use it, passing card.getRootView() as the root so the tap goes through the window's view hierarchy rather than straight to the listener. I still need to confirm that it sends events at the target's on-screen position. The test needs imports for View and AppStart. The rest of the test stays the same: there are still two options, it waits for a started activity, and the gateway intent still has to point at CCAvenuePayActivity. If the tap cannot reach the card, the wait should fail instead of passing.